The editor-close path in SignatureHelper compares the entry's current editor through a project-local equality helper. We want it to use the same null-safe equality intrinsic that the Kotlin runtime provides. That keeps the dependency on a single shared implementation and lets the local helper be dropped.

Right now the close logic checks whether this editor is still the entry's currentEditor by calling Equality.areEqual on the CacheEntry's field and this. Only when that holds does it call DiskCache.completeEdit. A replaced editor is still closed without touching the entry. The check itself is sound. The problem is only where the comparison comes from: lang.Equality is a project-local helper, while kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-tolerant object comparison.

I'm switching the import and the call site to Intrinsics and leaving the condition and surrounding flow as they are. Behaviour should be unchanged, provided Intrinsics.areEqual handles a null currentEditor the same way the old helper did. That is worth confirming. Other users of lang.Equality across the project still need a look before the helper can go away. A test should cover two cases: closing the current editor completes the edit, and closing a replaced editor leaves the entry untouched.